Several screens, this settings screen among them, are meant to receive their status broadcasts only from inside the app. On devices older than Android O they are registered the plain way, so broadcasts with the same actions from other apps also reach them. The intent should hold on every supported API level.

Right now `SetValueActivity` registers `broadcastReceiver` for actions such as "BROADCAST_BMS_WRITE_DATA", "BROADCAST_READ_BLE_DF_EF" and "BROADCAST_READ_BLE_63_7E". It passes `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= O`. Below that it falls back to the two-argument `registerReceiver`, which adds no restriction, so the comment's promise covers only part of the range. The same branch is copied into `LiveDataActivity`, `WIFILiveDataActivity`, `WIFISetValueActivity`, `WIFISetPwdActivity`, `WIFIDeviceListActivity` and `MainBLEListActivity`.

Patching each copy would leave seven places to keep in step. I would rather add one entry point, `DemoApplication.registerAppReceiver(context, receiver, filter)`, and have every site call it. That means importing `DemoApplication` here. The helper has to give pre-O devices an equivalent restriction, probably through a permission only this app holds. If so, the app's own senders may need to match it, and I still need to check that. While touching these screens I also want to fix some unregister and cleanup gaps, such as `WIFISetPwdActivity` having no `onDestroy`. A test should pin down two things on both an old and a new API level: a broadcast from inside the app with one of these actions still arrives, and one sent from another package does not.